HmcpRequest, and the websocket and message manager classes next to it, keep `Context` and `BaseWebSocketManager` fields that are assigned in the constructor and never read. This dead state clutters the classes, triggers unused-field warnings, and holds a Context reference for no purpose. Drop the unused state and keep behaviour the same.

In HmcpRequest the private constructor stores `context` in `mContext` and `webSocketManager` in `mWebSocketManager`. As far as I can tell from the class, neither field is read anywhere. The instance is a static singleton (`sInstance`), so a stored Context stays referenced for the life of the process, with no use to justify it. WebSocketManager, MessageManager and WsMessageManager have the same unused `mContext`. The two message managers do use `mWebSocketManager`, so that field stays in those classes.

I delete the fields and their assignments but keep the constructor parameters. Changing the signatures of `getInstance` and the public constructors would break callers, and the gain would be small. The parameters become unused for now, which is acceptable. Before deleting, I should grep each class for any remaining read, including any in subclasses or through reflection. No behaviour change is expected. The existing tests, plus a check that `getInstance` still returns a working instance, should be enough.